The hand-maintained Kotshi JSON adapters still call `KotshiUtils.appendNullableError(builder, name)` as a static helper. They should call it the way the current Kotshi utilities expect, as an extension on the nullable `StringBuilder`. The missing-property error messages must stay exactly the same.

Right now each adapter collects missing required properties in a nullable `StringBuilder`. For each null field it reassigns the builder with `KotshiUtils.appendNullableError(missingProperty, "id")`. A property with a differing JSON key also passes that key, as in `"link", "self"`. After the checks the adapter appends " (at path …)" and throws. In this section-result adapter, `id` and `issues` are checked, while `entityTypeName` and `entityTypeIconUrl` are deliberately passed through possibly null. I want `appendNullableError` used as an extension, probably because Kotshi now exposes it as an extension on `StringBuilder?` inside `KotshiUtils`.

My approach is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` and rewrite each call as `missingProperty.appendNullableError("id")`. The reassignment stays, because the receiver can be null and the function returns the builder. I keep the `KotshiUtils` import, since other members are probably still used. Every other adapter needs the same edit, including the ones that pass a JSON key and those with other builder names like `errorBuilder` and `_error_url`. A test should decode an object with several required fields absent and check that the exception message is unchanged.